In the privilege dialog for a table, a user can open a privilege that is already granted and tick its "with grant option" box. Today nothing happens when they press OK. No GRANT ... WITH GRANT OPTION is issued, and the change count ignores the tick too. The ticked state is silently thrown away. The user clearly asked for the grant option, so the dialog should issue a grant with the option for that privilege, exactly as it does for a privilege newly moved to the grant side. Privileges the user did not touch must still produce no SQL.

Right now the grant-building loop and the change counter both key on Privilege.isChanged(), which is only true when a privilege was moved between lists. The option editor's setValue just calls setOption and refreshes the viewer. So toggling the checkbox on a privilege that stays put never reaches either place. The existing comment even says that checking the box on an already granted, unmoved privilege emits nothing. That is the bug the user hits.

I don't want to treat any option that is true as "to grant". An existing grant loaded with the option already on would then be re-granted on every OK. I need to know whether the user actually changed the option. I'll keep a per-Privilege flag that setValue flips whenever the incoming value differs from the current one. A tick followed by an untick then returns the flag to false, meaning the option is back to its first value. A new predicate, isToGrant, is true when the privilege was moved, or when the option was changed by the user and is now on. Both the SQL loop and the counter switch to it, so the OK path and the "anything to do" count agree.

There is one edge I'm leaving alone: unticking the option on a granted privilege is a change toward revoking the option. isToGrant deliberately requires the option to be on, so that case issues no grant. The method name setToogle4OptionChanged is awkward, but it matches the "Toogle" spelling I'd guess is used nearby. I'll keep it consistent rather than rename things elsewhere. I should check whether the revoke side has a similar counter that would need the same treatment.

The test should grant DELETE, INSERT and SELECT (SELECT with the option) in a first dialog. The second dialog then moves INSERT back and ticks the option on the still-granted DELETE. The result should show DELETE with the option set and SELECT unchanged, which proves that the tick on an unmoved row produces WITH GRANT OPTION.